When the company detail screen is opened for a company the server doesn't know, the server's message ("企业不存在") is toasted, but nothing pins down what the screen shows afterwards. Its loading view can be left up indefinitely. After a failed first load, the screen should show its error view in place of the loading view, so the user is not left waiting.

Today the test for an unknown company builds CompanyDetailActivity with COMPANY_ID 999, runs setup, and only waits for the toast text "企业不存在". It never keeps the activity, so it cannot check anything about the screen's state after the failure. That leaves a stuck loading view, or one that never gives way to the error view, unnoticed. The same gap probably exists on MonitorChannelActivity, which gets an identical test for company 999.

I'll keep the activity from setup().get(). After the toast arrives, I'll let TestHost.runFor(5000) drain the delayed work on the main looper, since the view switch may come after the toast. Then I'll assert that activity.errorView is VISIBLE. The test reads errorView directly, so the field has to be reachable from the test package. If it isn't, the activity needs adjusting. The loading-to-error swap itself has to be done in the activity's failure path, which still needs a look. A short doc comment on the test will state the intended behaviour.